The boolean on the map/session named gameOver does not mean the game has ended. It is raised whenever fog-of-war cells are revealed or the grids are reset, and it tells the fog layer to redraw once. The misleading name invites misuse and confuses readers. Give the flag a name that matches its real purpose, everywhere it is used.

The gameOver field on BattleSession is in fact a one-shot "fog needs redrawing" signal. renderFogLayer returns early unless it is set, then clears it and redraws into Assets.bufferC. Several places raise it: the grid-clearing routine, resetLevel, Building and Unit when they uncover a fogHidden cell, MultiplayerLobby right before calling renderFogLayer, and FrontArmiesSetup after a level layout is placed. Nothing in these call sites treats it as an end-of-game state. So the name is plain wrong, and missionWon sits right beside it, which makes the mix-up worse. I am renaming it to fogDirty, which describes a pending redraw and matches the "runs only once per raised flag" comment.

This is a pure rename with no change in behaviour. I have to update every reader and writer, including the comment in the clearing routine. I also need to search the rest of the project for any leftover reference, since any missed one would fail to compile. No new test logic is needed. A check that revealing a cell sets the flag and that renderFogLayer clears it would pin the contract down.